The decoding loop in TraceProto reads each field through stream calls with opaque one-letter names: Y, W, E and D. From a call alone you cannot tell whether a field is read as a 32-bit int, a 64-bit long, an unsigned value or a UTF-8 string. The only ways to check are the tag arithmetic and the type of the variable being assigned. That makes the parser hard to review and easy to break when a field's type changes. The decode path should name the wire read it performs for every field, and decoding behaviour must stay exactly the same.

Today the big switch in TraceProto's parsing constructor maps each tag to one reader call on input. Each group uses one call: tag 8 (pointerId) uses Y, the length-delimited string tags (26, 34, 42 and so on) use W, and wire-type-0 long fields such as decodeStart, dnsStartTime and contentSize use E. Wire-type-0 int fields such as errorCode2, hasError, retryCount and flags use D. Floats and doubles already go through readFloat and readDouble, which is why tags 21 and 641 read clearly. Nothing else in the switch does. A comment at tag 64 even has to explain that long and int fields share wire type 0 and differ only in the reading call. That is exactly the detail the names hide.

The fix is to call the reader methods by names that state what they read. Y becomes readUInt32, W becomes readStringRequireUtf8, E becomes readInt64 and D becomes readInt32. I could add a comment to every case instead. But that doubles the size of an already long switch, and the comments can drift from the calls. Naming the call itself puts the type next to the field it fills, so a mismatch between a long field and an int read is visible on one line. The same renaming is going through TrackerEvents and TrackerProto on the read side. The serialization side moves from r1, Q0 and O0 to writeUInt32, writeInt64 and writeInt32, so readers and writers end up with matching vocabulary.

This has to stay purely a naming change. Each case keeps its tag number, its target field and its break. The default branch, which skips unknown tags, is untouched. The one spot that needs care is pointerId at tag 8: it was read with Y, not D, so it becomes readUInt32, not readInt32. Folding it into the common int path would change how values above the signed range are interpreted. For the same reason I keep every E as readInt64 and every D as readInt32 exactly where they are today. That holds even where a field name suggests another type; for example, dnsEndTime is read as a long here even though the writer in another class encodes a field of that name as int. Changing any of those is a separate decision. The string reads keep their UTF-8 requirement, since that is what the name says the call enforces.

The input class must actually offer these descriptive methods with the same semantics as the old ones. I still need to check whether they exist there, or whether the old names have to be renamed or aliased. Nearby comments in the writer class that still refer to Q0, O0 and r1 will probably read as stale once those calls are renamed. They should be updated together so the text describes the code.

Edge cases to keep in mind are the wire-type boundaries. Tag 641 stays on readDouble and tag 21 on readFloat. Tags that end in 2 mod 8 are strings, and tags that end in 0 mod 8 are varints. Every varint case must land on the 32-bit or 64-bit reader its field already used.

A test should encode a message with every field set and decode it back, asserting each value, and the decoded result should match what the current parser produces. It should include a pointerId above the signed 32-bit maximum, negative int32 and int64 values, non-ASCII strings, and an unknown tag that must still be skipped without disturbing the fields around it.